The test for the news page and the test for the comments panel each repeat the same click-and-toast sequence that walks through the comment posting rules. The sequence should live in one shared place, so that a change to the rules or to the toast text is made once and the two tests cannot drift apart.

Right now the NewsPageTest comment test and the CommentsTest panel test each run the same steps by hand on their own send button and input field. They click while logged out and expect "请先登录". They log in and click with empty input for "评论内容不能为空". They set nine characters and expect "评论内容不能少于10个字". Last, they set eleven characters and click to send. The only differences are the view holding the send button and the EditText, page.commentInput in one test and panel.inputEdit in the other. I'll lift the sequence into a static helper on AppHost that takes the speak View and the EditText. AppHost already has login() and the other shared helpers, so the helper belongs there, and it needs imports for View and EditText.

The helper should stop right after the final click. Each test still makes its own checks after sending. The news page test checks the comment URL in queuedUrls(), then both tests wait for "评论成功" and check that the input is cleared. Those checks stay as they are. Because the helper calls login() partway through, callers must start logged out. Both tests do today, and I'll note this order in the helper's doc comment.